The telemetry playback view model can hardly be read or maintained. Its job field, argument checks, empty-list defaults, map building and atomic state-flow updates all go through short, meaningless names such as b2_2, s1_2, r7.b_2.i2, a0_2.INSTANCE, h0_2.h4 and a bare j(...). The play-stop analytics event is also built from positional nulls and a numeric mask, so it is unclear what result it reports. I want the class written against the real Kotlin and coroutines library names, with the same behaviour, so the stop and reset logic can be reviewed and tested with confidence.

Today TelemetryViewModel holds its collectJob as a b2_2 and reads the controller's telemetryJob as an s1_2, cancelling it through a method called b(null). The constructor checks its two arguments with r7.b_2.i2 and seeds _trackPoints with kotlin.collections.a0_2.INSTANCE. The stop path builds the analytics map with kotlin.collections.h0_2.h4 over an array of KeyValuePair. The reset path clears a dozen MutableStateFlows with do/while loops around j(value, newValue). The logic is sound, but none of these names say what they do, so every reader has to guess. Probably they are the standard null-parameter check, emptyList, mapOf, Job.cancel and compareAndSet.

The fix is to name the real library members: Intrinsics.checkNotNullParameter, Job, Pair, CollectionsKt.emptyList(), MapsKt.mapOf, Job.cancel, CoroutineScopeKt.cancel for the controller scope, and MutableStateFlow.compareAndSet inside the existing loops. I keep the loop shape as it is and do not switch to a simple value assignment. Each loop reads the current value and retries until the swap succeeds, and I want the control flow to stay identical so the only change is readability. The other listeners and view models are being moved the same way, from i0_2.B to BuildersKt.launch$default and from r7.b_2.i2 to checkNotNullParameter, so this class should match them.

The analytics event needs more care than a rename. The current call is new AnalyticsEvent(null, null, map, 3, null), which goes through a defaults constructor with a mask and marker, so the first two parameters take their defaults. I plan to call the plain constructor with AppEvent.AnalyticsEvent.Result.SUCCESS, null and the map. That keeps behaviour only if SUCCESS really is the default for the first parameter. I still need to check that against AnalyticsEvent before trusting it, and also that a null second argument matches that parameter's default. The keys "logFormat" with "ULog" and "stayDuration" with whole seconds, truncated from the elapsed milliseconds, stay as they are.

Some edge cases need attention. The comment on the track-points reset promises that the list goes back to the same empty list used at construction and is never null. Both places now call emptyList(), which probably hands back one shared empty instance, so the comment should still hold. Either way, observers never see null. Replacing KeyValuePair with kotlin.Pair changes the element type that mapOf receives. That should be exactly what it expects, but the map's contents must stay the same. The telemetryJob is still cancelled before it is set to null, and playStartTime is still zeroed last, so the event fires at most once per playback. telemetryController.playbackJob.q(null) keeps its unclear name for now and needs a separate look. Job ends up imported twice in the import block. Java accepts that, but it is worth tidying.

Outside this class, TelemetryController's telemetryJob field has to be declared as Job and its playState exposed as a MutableStateFlow. Otherwise the new calls will not type-check. I also need to confirm that TelemetryViewModelInitializer still fits LazyKt.lazy, and that the unused Pair state flow and the lazy value are still created and then dropped, exactly as today.

A test should start playback, then stop it, and check four things. One analytics event is reported with logFormat "ULog", a truncated stayDuration and the expected result. The controller's telemetryJob is null and its playState is NO_PLAY. Every cleared flow is null, and _trackPoints holds an empty list. A second stop should report nothing more, because playStartTime is zero.